The Raging Curse enchantment is supposed to stop adding rage once the wearer's rage is above 50. Right now that limit is not enforced against the wearer. A player with cursed armour keeps gaining 0.5 rage per cursed piece on every hit, well past 50, because the limit is effectively judged by whoever is being hit. I want the limit to depend on the attacking wearer's own rage, so that a wearer already above 50 gains nothing more from the curse. This keeps the rage meter bounded as intended, whatever kind of target is struck.

Right now, when something is hit, the procedure runs four checks, one each for the feet, legs, chest and head slots of `sourceentity`. For every slot carrying `RAGING_CURSE`, it adds 0.5 to `Ravaged_Rage` in the attacker's `PlayerVariables` capability. The slot lookup, the read of the current value and the write all use `sourceentity`. The one exception is the guard `Ravaged_Rage <= 50`, which reads the capability of `entity`, the victim.

That mismatch is the bug. The number that is supposed to stop growing is the attacker's rage, but the limit is tested against somebody else's. When the victim is a mob with no player capability, `orElse(new TheRavagedModVariables.PlayerVariables())` supplies a fresh object, and its rage is probably at a low default. The guard then passes every time and the attacker's rage climbs without bound. When the victim is another player, the cap depends on that player's meter, which has nothing to do with the wearer. So I need to point the four guards at `sourceentity`, so that the value being compared is the same value being incremented.

I considered clamping the result instead, for example writing the smaller of the new value and 50. That would change the behaviour near the limit rather than just fixing whose rage is checked, and it would introduce a second rule next to the existing `<= 50` comparison. The smallest correct change is to make each guard read from the same entity as the read-modify-write beneath it. That keeps the existing pattern and the meaning of the threshold.

The per-slot structure leads to an edge case I want to keep in mind. Each block re-reads the current value, which the existing comment says is how gains from several slots add up. After the fix, each guard also sees the gains from earlier slots in the same hit. A wearer sitting at exactly 50 with all four pieces gets 0.5 from the feet slot, reaching 50.5, and the remaining three guards then fail. So the effective ceiling is 50 plus at most one increment, not exactly 50. The comparison is inclusive, so any value up to and including 50 still earns one more step. Below the threshold nothing changes: the comment's example of going from 10.0 to 12.0 in one attack with four pieces still holds. A non-living attacker is still checked against an empty stack and gains nothing. An attacker without the capability would have its guard read a default object and its `ifPresent` write skipped, so it also gains nothing.

Beyond this procedure, I should check whether other rage sources or the meter display assume a hard maximum of 50. With the check corrected, values slightly above 50 become the normal upper state instead of unbounded ones, and the rendering or any decay logic ought to handle that. The capability sync inside each `ifPresent` block is untouched, so I expect no change there.

For tests, the existing case in `MetersTest` already equips cursed pieces, hits a mob and expects 2.5 rage. I want to extend it by setting the player's `Ravaged_Rage` to a value above 50, such as 50.5, hitting the same mob again, and asserting that the value is unchanged. Against the current code this fails, because the mob victim's default rage passes the guard and the player's value grows. After the fix it holds. A further case could start a player at 50 with all four pieces and confirm that exactly one increment lands.